The session detail screen and the venue detail screen each carry their own copy of the same session-item logic: selector 0 opens the session's detail, anything else likes or unlikes it. The two copies can drift apart. Both screens should share one implementation so their behaviour stays identical.

In SessionDetailCallback, the invoke body takes the fragment from controllerFactory. If selector is 0, it shows sessionData.getSession().getDetailFragment() in the host activity, skipping that when getHostActivity() returns null. For any other selector, it calls likeOrUnlikeSession on the programRepository of the fragment's SessionDetailViewModel. It then returns p.a. ControllerCallback does the same for the venue screen, and only the place it gets the view model from and the view model's type differ.

I plan to move the branch into a static run method on ControllerCallback. It takes the selector, the host activity (which may be null), the ProgramRepository and the session data. Each screen then resolves its own host activity and repository and delegates to run. The two view model types differ, so passing the resolved repository is simpler than passing the fragment. One catch is that the repository is now fetched eagerly, even when the selector is 0. That probably just initializes the view model delegate a little sooner, but it should get a look. Once the branch is gone, the FragmentActivity and t.p imports in this file become unused. A test should check that selector 0 with a null host activity does nothing and still returns p.a, and that selector 1 calls likeOrUnlikeSession.